Some callers expect accessors on GlobalConfig that it does not yet provide: the logout-guide suppression flag, whether notifications should be restored, whether an IMAP login came from the Ymail tutorial, and the TelvaTra setting. Without these, those callers cannot compile. Each one should report the existing stored value.

GlobalConfig already has getters for the underlying stored values: isLogoutGuideSuppressed, isRegistrationIdReplacedDuringCybevioV2Migration, isTelreBexMailFeedbackStatus and getTelvaTraSetting. The calling code asks for them under other names: getSuppressLogoutGuide, shouldRestoreNotifications, isImapLoginFromYmailTutorial and isTelvaTraSetting. I am adding thin public methods that just return the existing getters. Renaming the current methods would break their other users. Copying the preference reads into the new methods would risk the key names drifting apart. The same kind of alias is being added elsewhere, for example CrashReporter.recordException forwarding to recordException2.

Pairing the notification restore with the Cybevio V2 registration-id flag looks odd. So does pairing the Ymail-tutorial check with the TelreBex mail-feedback status. Those pairings are what the callers probably rely on, though, so I am keeping them and checking each call site. A test should confirm that each new method returns the same value as the getter it wraps, for both true and false stored values.